The progress dialog still reaches the screen manager through the old static canvas calls, while the chat, splash and room-list screens now go through the shared application instance. This makes the dialog the odd one out, and the static call named "show" actually dismisses a screen, which is misleading. The dialog should use the same instance-based screen API as the other screens. Centring, dismissal and refocus must behave as they do today.

Right now the dialog centres itself from MainCanvas.screenWidth and MainCanvas.screenHeight, both in the constructor and again in setMessage after resizing. onLeft clears the background and calls MainCanvas.showCanvas("ProgressDialog", true) to take itself off the stack. onSelect calls showCanvas(title, true) and then MainCanvas.refresh(). The other screens have moved to the app instance: app.screenWidth and app.screenHeight, app.removeScreen for dismissal, and app.focusLast after closing. For example, ChatScreen's returnToMain and its back handling now use these calls. I am making the dialog match so it stops depending on the static surface. I am keeping the same arguments and the same centring arithmetic, so the position is still computed from the full screen size, not from the dialog's own bounds.

In the constructor I replace invalidate() with a plain dirty = true, as the splash screen now does. paintIfDirty probably keys off that flag. I still need to check whether invalidate did anything beyond setting it. Everything else, including the frame index and the init() order, stays put. A test should check three things: after construction and after setMessage, left and top equal the centred values; onLeft removes the "ProgressDialog" entry; and onSelect removes the entry named by title, then focuses the last remaining screen.